The callback stub's onTransact compares transaction codes against bare integer literals (1, 16777215, 1598968902). That makes the dispatch logic hard to read and easy to get wrong. Express these checks using the standard framework transaction-code names, with unchanged behavior, consistent with the sibling AIDL stubs.

Today ExternalRecorderCallbackStub.onTransact enforces the interface token only when the code lies between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902. Those literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, but nothing in the code says so. A reader has to know the numbers to see that system codes are skipped for token enforcement. The same cleanup is going into ExternalAgentCallbackStub and into the one-way flag in the Mimotion proxies. I want this stub to match those.

I use the framework constants rather than local named constants so the meaning ties directly to the Binder contract. The inclusive bounds and the equality check stay exactly as they are. The later check against transaction code 1 also stays. It is the interface's own method code, not a framework constant. A test should confirm three things: the descriptor query returns the descriptor string without a token, code 1 still enforces the token, and an unknown code falls through as before.